Test helpers in the passenger app's Robolectric suite are spread across several places. Rider, Passenger, Screens and Backend each cover part of the job, and some tests keep private copies: a helper for the next started activity, a state lookup, and raw HTTP calls built by hand. Each test file signs in, creates orders and checks the next screen in its own way, so the same steps look different from file to file. The goal is one shared home for on-screen actions and one for talking to the test backend, with the order tests rewritten to use them. The scenarios under test stay exactly as they are.

Today ChooseCarAndConfirmOrderTest starts the server with Backend.start(), signs in with Rider.logIn, and gets prices and routes from Rider. It taps and reads the screen through Rider's click and texts. After each navigation it calls Rider.nextStarted() and then compares getComponent().getClassName() with the class it expects. PayAndWaitForDriverTest uses the same pattern and adds Backend.await with a description and a lambda. OrdersTest works differently: Passenger.call sends raw JSON paths, and the file keeps its own next/follow and state helpers. PickUpTest builds OkHttp requests itself. So one action, such as "sign in as this phone number" or "what screen opened next", has three or four spellings across the suite.

The cause is that the helpers grew per file and never merged. Rider in particular mixes backend calls (logIn, prices, route, order, createOrder) with screen actions (click, texts, nextStarted). I want to split along that line. Backend takes everything that talks to the server: logIn(phone), prices(), route(type), order(id) and createOrder. Screens takes everything that touches views: click, texts and visibleTexts. It also gets a nextStarted that receives the expected activity class, asserts it and returns the Intent, plus a small wait-for-text helper. With a single static import of Screens.*, each test reads the same way. The Rider and Passenger imports go away.

I could fold everything into Rider, since it already covers both sides. But then the one helper class would know about both the HTTP side and the Robolectric views, and OrdersTest and PickUpTest would still need their own pieces. Making nextStarted take the class also removes an assertion that each caller repeats. Where a test only cares which screen opened, as with SelectRegionActivity, it can ignore the returned Intent.

Some details need care. Backend.logIn must bring the server up itself, because the explicit Backend.start() call disappears from setUp. Calling it twice in one JVM has to be harmless. Rider.createOrder(car) hid the route details. The new createOrder takes type, time, departure, destination, car type id and price explicitly. PayAndWaitForDriverTest must pass the same values that route(1) and the screen assertions expect: type 1, "2030-01-02 10:30", "上海浦东国际机场", "人民广场". If it doesn't, the pay screen's text checks fail. OrdersTest can then create its drop-off orders through the same call with type 2, car 3 and price 300. It should trigger the wxpay payment through the app's own PayService via RetrofitAdapter rather than a hand-built path. Its private state lookup can probably become Backend.order(id).getState(). The awaitText wait should keep the behaviour of Backend.await and poll until the text shows up. The description string it gives up was only for failure messages.

Other files have to follow. PickUpTest loses its OkHttp and Gson plumbing in favour of the shared helpers. Any remaining callers of Rider or Passenger need a look, and those classes can go once nothing uses them. The BackendServer switches such as setPaymentsSucceed stay where they are, because tests still flip them directly.

The tests need to prove that the move changed nothing. Every assertion in ChooseCarAndConfirmOrderTest must hold as before: the selected row, the price passed on in ROUTE_SELECTED_CAR_INFO, the stored order line with contact, phone, passenger count and route, and the hand-off to SelectPayWayActivity. The same goes for PayAndWaitForDriverTest's amounts and state transitions. A wrong screen should still fail inside nextStarted with a clear class-name mismatch.